In the sleep mode screen, the code that reloads the saved bed and rise times on resume is copied into both branches of the auto-start check, once where the bed/rise controls are shown and once where they are hidden. Only one copy carries the comment explaining that reloading discards picked but unsaved times, so it reads as if that only happens in one state. I want a single copy of this logic, documented as applying whether auto-start is on or off, so the two states cannot drift apart. Screen behaviour should stay exactly as it is.

On the newer-firmware path, the resume code branches on the auto-start state. The first branch shows `ll_selection`, `mBedTime` and `mRiseTime`. The second sets the second explanation text, shows `relativeLayoutTimes` and `ll_selection`, and makes `mBedTime` and `mRiseTime` INVISIBLE. Both branches then run the same block. It calls `getStartSleepTimeAndStopSleepTime()`, copies the four values into `startTime` and `endTime` (hour and minute each), and formats them into `mTextViewBedTime` and `mTextViewRiseTime` through `WatchHelper.setTimeFieldFormatted`. The two copies are identical. Only the first has the comment about replacing unsaved picks, which makes it look specific to that state.

The block does not depend on the branch, so I will move it after the if/else, still inside the newer-firmware case, and rewrite the comment to say it applies in both states. I could pull it into a private helper and call it from each branch, but that keeps two call sites and gains nothing, since the block always runs right after the visibility setup either way. Hoisting it also makes clear that both states load the same values.

Ordering is the main thing to check. In each branch the reload already comes after all the visibility and text changes. After the move it still runs after them, with nothing in between, so the views are set up before the times are written. The older-firmware else branch, which removes the switch, is left alone. Whatever it does with the times stays as it is.

This should change no behaviour, and a test should confirm that. For each auto-start state, resuming the screen should show the stored bed and rise times in both text views and set `startTime` and `endTime` to match. A time picked but not saved before the screen pauses should come back as the stored value after resume in both states. The visibility of `mBedTime` and `mRiseTime` should still follow the switch, visible in one state and invisible in the other.